The video control listener that the ad surface view implements is tied to a single ad source by its name. A second ad provider, Dable, is being added, so the controls need a source-neutral contract that any in-house video ad can share without looking Tordenix-only.

TordenixVideoAdSurfaceView is a SurfaceView that plays a video ad through a MediaPlayer. It takes control events by implementing TordenixVideoControlListener, next to its SurfaceHolder and MediaPlayer callbacks. With Dable support coming in, including a small HTTP helper that fetches from Dable's server, a listener named after one vendor is the wrong place to hang shared playback controls. I am moving the view onto a neutral HouseVideoControlListener rather than adding a parallel Dable-specific interface. Two interfaces with the same methods would split callers and force duplicated wiring.

This view changes only in its implements clause. Its method bodies and overrides should stay the same, assuming the interface keeps the same method signatures, which I still need to check. Every other implementer, caller and import of the old listener has to move to the new name, or the build breaks. A compile check plus a quick playback smoke test should show that play, pause and stop still reach the view.